The browser's WebView misbehaves in two ways. When a non-web link such as mailto:, tel: or market: is tapped, it is handed to another app, but the WebView also tries to load it. Any failed subresource, such as a broken image or script, shows the connection-error toast and steps back a page. Non-web links should only go to the OS, and only failures of the page itself should trigger the toast and back navigation.

Right now shouldOverrideUrlLoading returns false for http and https, which is correct. For any other scheme it builds a browsable ACTION_VIEW intent, starts it, logs an ActivityNotFoundException if one occurs, and then also returns false. That false tells the WebView to go on loading a scheme it can't render. Returning true after the intent attempt means the WebView leaves such links alone, whether or not an app handled them. The newtab activity's market-link branch has the same bug, so it needs the same fix. The tests asserting false for mailto and market links need to assert true instead, including the case where no app is installed.

onReceivedError fires for every failed resource, so one missing image currently shows the toast and calls webview1.goBack(). I'll gate both on request.isForMainFrame() rather than filtering on error codes. That keeps the existing toast and back behaviour for real page failures and ignores subresource ones. The same guard goes into newtab. The shared test helper should call onReceivedError with a non-main-frame request and check that goBack is not invoked. It should then call it with a main-frame request and check for the toast and exactly one goBack. I need a stub WebResourceRequest that answers isForMainFrame, since the old test passed null and would now throw.